Many Robolectric tests repeat the same three-step router restart: turn on ARouter debug mode, destroy any existing ARouter instance, then initialise RouterManager against the test's Application. The copies can drift apart and are noisy to read. Each test should reset the router in one consistent way, so that tests start screens from their own Application.

Today the auction test for the card monopoly module calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init(app, false) before asking the ICardMonopolyProvider to start the auction screen. The same sequence appears in setting, family, mine, appointment, derivative, live and message-center tests. The reason, as one test's comment says, is that the router keeps the first test's application unless it starts again. I want one shared helper in the router package, RouterReset.reinit(application), and every test calls that instead.

In this file the ARouter and RouterManager imports are then unused, so I drop them. Tests that still build postcards directly keep their ARouter import. The helper has to keep the same order and flags: debug on, a destroy that tolerates an uninitialised router, and init with false. That way behaviour does not change. The existing assertion that the provider's start call leads to a started Intent still covers this.